The comments in the merchant-tools tests still carry short job codes (J60, J61, J62, J63) that mean nothing to someone reading the file. They should describe the behaviour under test in plain words, with no opaque tracker-style labels, so the tests explain themselves.

The class javadoc of MerchantJobsTest lists what it covers: a rejected shop application that comes back pre-filled, the shop dashboard, the agent form and enterprise set-up. Each of these is tagged with a code like J60 or J63. The javadoc on shopApplicationThenDepositPaidByBalance also starts with "J60:". Those codes probably point to some outside numbering that a reader of the test can't look up, so they add noise without adding meaning. The prose around them already says what each test checks.

The smallest fix is to remove the codes and keep the prose. On the method javadoc the sentence then begins with "A", so I capitalise it. I'm not renaming tests or changing any assertions, because the behaviour stays the same. Other comments elsewhere in this file, and in other test files, may use the same codes, so I'll search for the pattern and clean those up too. Nothing needs a new test, since this is documentation only. The suite just has to compile and pass as before.